The static accessor on the application class that hands out the app-wide Context is called getContext. That name is easy to confuse with an Activity's or View's own context, and in LoginActivity it sits beside calls that use the activity itself. Readers can't tell at a glance which context a call uses. The accessor should be named so it plainly says it returns the application context. LoginActivity and the other login and device screens should call it by that name, with no change in what they do.

In LoginActivity, performLogin, registerUser and checkLogin all read ANDROID_ID through Settings.Secure using MyAppClass.getContext().getContentResolver(). checkLogin also builds a PreferenceStore from that same context to save EMAIL_LOGIN. The email-app intent builds its slide animation bundle with ActivityOptions.makeCustomAnimation on that context too, then starts through the activity's own startActivity. Each of these wants the process-wide context, but getContext() doesn't say so. Right next to them, the code uses this.getCurrentFocus() and other activity-scoped calls, which makes the difference easy to miss.

I'm renaming the accessor to getAppContext and updating every caller the same way. The declaration on MyAppClass changes with it, probably as a pure rename that returns the same object, and that still needs a check. LoginSMSActivity, ActiveDeviceActivity and DetailsActivity use the old name for the same purposes and move too. Since the old name goes away, any caller I miss fails to compile rather than misbehaving, so I need a full search of the project for the old name. The code hints at another route: ActiveDeviceActivity's onCreate already calls getApplicationContext() directly, and some call sites could use the activity instead. I'm not taking it. That would change which context object is used at several points, especially for the animation bundle, and it would turn a naming fix into a behaviour change that deserves its own review.

Since behaviour should stay the same, checks focus on sameness. ANDROID_ID is still read and sent in the login, register and check-login requests. EMAIL_LOGIN is still written when the device isn't yet approved. The email intent still opens with its custom animation, and FLAG_ACTIVITY_NEW_TASK is still set.